State updates in HydrationScoreViewModel can reach observers out of order. Each emitted state is queued onto the dispatcher, so a quick Loading followed by Content may end with the older state shown. States should be applied in the order they are emitted.

Right now emitState in HydrationScoreViewModel does viewModelScope.launch(dispatcher) and emits into _state inside that coroutine. Each call returns at once and the emit waits for the dispatcher to schedule it. Two emits in quick succession become two independent coroutines, and on a multithreaded dispatcher nothing guarantees they run in call order. A stale state can therefore overwrite a newer one in the MutableStateFlow. I want to keep viewModelScope, because its cancellation on clear is what the existing comment relies on. I also want to keep the injected dispatcher. So I start the coroutine with CoroutineStart.UNDISPATCHED. The body then runs on the caller's thread up to its first suspension. Since emitting into a MutableStateFlow never suspends, the value is set before emitState returns, and call order is kept.

Emits coming from different threads can still race each other. That is no worse than it is today. The other ViewModels get the same change, and their comments are updated where they describe the dispatch. I also need the CoroutineStart import. A test should call emitState twice in a row on a multithreaded or test dispatcher and check that _state holds the second state right away.